Downloading an agent's sale file or bingo file reports success even when the file cannot be fetched, for example when it does not exist on the FTP server. Callers then go on as if a local file were in place. The download methods should report failure whenever the file transfer itself fails, not only when an exception is thrown.

Both methods build the remote path from agentCode, lottCode and periodNo. They create the local directory with mkdirs and call xgFtp.downLoadFile for the AgentSale_ or AgentBingo_ file. Then they set _r to true no matter what happened. The only path to false is the catch block. The test for the FTP client expects downLoadFile to return false for a missing file rather than throw, so today a missing file comes back as success. The fix is to assign the boolean that downLoadFile returns straight to _r, which gets rid of the unconditional true. The catch still sets false for exceptions. I don't check that the local file exists afterward, because the client's return value is the authoritative answer and a stale file from an earlier run could fool a file check.

Callers of these two methods probably need a look to confirm they act on false. It is also worth checking whether downLoadFile leaves an empty or partial local file behind on failure. A test should pin down that each method returns false when the remote file is absent and true, with matching bytes, when it is present.